The setters in ScheduleDetail, and in several other bean classes such as Flows, WorkLog, MailDb and WorkFlowResult, take parameters with an unclear numeric suffix: setTitle(String title2), setId(String id2), and so on. This reads oddly and breaks the usual JavaBean convention, where the parameter shares the field's name. It also makes IDE hints and generated documentation harder to follow. Every setter parameter should carry the plain name of the property it sets, with each setter still assigning to the same field. Behaviour must stay exactly the same.

Right now every setter in ScheduleDetail assigns a differently named parameter to its field. For example, setStartDate(String startDate2) stores startDate2 into this.startDate. The same pattern covers id, title, content, endDate, is_closed, isRemind, remindDate, isToMobile, action_type, name, myActionId and type. The suffix carries no meaning, since nothing else in those methods is named startDate, so it is only noise. Flows, WorkLog, MailDb and WorkFlowResult follow the same habit, and the rename belongs across all of them, not only in this file.

I want to rename each parameter to match its field and keep the explicit this. qualifier on the left side. With matching names, this. is what keeps the assignment correct. If any body assigned the bare name, the parameter would shadow the field and the field would silently never be set. Every assignment here already writes this. on the left side, so that risk is covered. Another option would be prefixing parameters with something like a or p. The codebase's getters already use the plain field names, though, and the standard JavaBean form is the most familiar one, so I am going with plain names.

Parameter names are not part of a Java method's signature, so callers need no change and binary compatibility holds. Anything that reads parameter names through reflection would see the new names. I probably have nothing like that, but it is worth a quick search. The getters and the fields stay as they are. The setter names keep their current spellings, including underscores such as setIs_closed and setAction_type, so serialization or mapping that uses the accessor names is unaffected. The rename is only on the parameters.

No behaviour changes, so there is little to test. The one check worth adding is a round-trip on each bean: call every setter with a distinct value and confirm the matching getter returns it. That would catch a missed this. that let a parameter shadow its field.